In the equals method of $AutoValue_ESigningDetails, the local variable that holds the cast comparison object is named isLocked. The name reads like a boolean flag about locking, so anyone reading the field-by-field comparison has to stop and work out that it is simply the other ESigningDetails being compared against. I want that variable to have a name that says what it is, so the method reads plainly as "this versus the other instance". Behaviour must stay exactly the same: the same null handling, the same field order, the same results.

After the instanceof check, equals casts obj to ESigningDetails and stores it in a local called isLocked. Each following block reads one accessor from that local: status(), subStatus(), canSign(), eSignRequestId(), signed(), and finally signatures(). It compares the result with the matching field on this. Two nulls count as equal, and a non-null field must match by equals(). The first mismatch returns false, and the last field decides the result directly. None of this has anything to do with locking. The name is misleading, and its origin is unclear. It makes a reader wonder whether some state is being checked when it is not.

The fix is only a rename. I'll call it other, the usual name for the cast argument in an equals method, and update every use in the labelled blocks and the final signatures check. I considered simplifying the labelled-block structure into Objects.equals calls while I'm here. I'd rather not. That is a behavioural-looking rewrite of a method whose null semantics and comparison order the comments document carefully. The request is about readability of the name, so I'll keep the control flow and the comments exactly as they are. The comments don't mention the variable name, so they stay correct.

The local is declared final inside this method and scoped there, so nothing outside the method can refer to it. No other code needs to change. I'll still confirm that no other identifier in the class is already named other, to avoid shadowing confusion. The rename must catch all twelve accessor calls: the null-check and equals-call pair for each of the six fields. Otherwise compilation fails, which is at least an easy error to spot.

Existing equality tests should pass untouched, and that is what I want to pin down. Two instances with all fields null are equal. A single differing field, including only signatures, makes them unequal. A null on one side and a non-null on the other is unequal in both directions. Running these before and after the rename shows the behaviour is unchanged.